In the Mine tab, the entry that should open the battery/voltage test screen does nothing when tapped. The test screen already exists, but users cannot reach it from here. Tapping the entry should open that test screen so it can actually be used.

In MineNewFragment, toTestActivity() is an empty method. Whatever click path calls it probably works, but the tap has no effect, so the test screen is unreachable from the Mine tab. The screen itself, IpsTestActivity, lives in the ui.activity package next to the other screens this fragment already imports and launches. The fix is to import it and start it with an explicit Intent built from getActivity(). That matches how the fragment opens its other activities, and the screen probably needs no extras because it reads its own records.

One edge case is that getActivity() can be null if the fragment has detached. The tap comes from a visible view, so the fragment is attached when the user presses it. A check would be nice to have but is not required. I should still confirm where toTestActivity is called from and that IpsTestActivity is declared in the manifest. A test should pin down that tapping the test entry launches IpsTestActivity.